When the video player page is opened with a media id that has spaces around it, such as " 1001 ", it should still open that video and list its episodes, just as it does for "1001". Ids passed in from links or other screens are not always trimmed, and a padded id should not leave the page blank.

The existing VideoPlayTest covers only the normal path. A free video opens, the rv_media_info list shows its three episodes, and PlayerManager ends up holding the server's play URL. Nothing checks how VideoPlayerActivity reads its "mediaId" extra. The activity probably passes the raw string on to the request or the id parse, so a padded value like " 1001 " may not match the video. Whether the activity trims today still needs a look. Wherever the fix goes, the test should drive the real activity and not a lower layer, because the user-visible result is what matters.

I'm adding a test that builds VideoPlayerActivity through Robolectric.buildActivity with an Intent carrying " 1001 " under "mediaId". It then waits until the episode list's adapter exists and reports three items, the same count the free-video test expects. Checking for a non-null adapter inside waitFor matters, because the adapter may be attached only after the data loads. I'll also widen the class comment to cover the new case. This needs the Intent and Robolectric imports. I'm checking only the episodes here and leaving the play URL alone, since the episode list is enough to show that the right video was found.